The stored state handle class and its accessors have cryptic names: a class called h8 with methods g, h and two overloads both named a. Code that reads or updates the stored config state is hard to follow and easy to misuse. Give the class and its methods descriptive names everywhere they are used.

Today ProcessAction keeps its state handle as an h8, and so do DispatchAction, DataUploader's upload and body methods, and the metadata tests. That class holds the published config plus who, when and for which ids it was stored. Its accessors are g for the version, h for a copy of the active ids, and two a overloads that return copies with new ids or new app/SDK versions. The names say nothing, and the two overloads named a are easy to confuse. I'm renaming the class to StateSnapshot, g to getVersion, h to getActiveIds, and the overloads to withActiveIds and withVersions. This is a pure rename with no change in behaviour.

In ProcessAction only the field and constructor parameter types change. The same goes for every other user of the class: DispatchAction's field, constructor and the local in run, DataUploader's signatures, the javadoc link and the calls in body, and the test helpers. Other callers of the old names still need to be found and updated so the project compiles. The existing tests, such as the check that the stored version is 1, should pass unchanged once they use the new names.